The payment fragment that handles Razorpay, EMI, down-payment and voucher flows imports Retrofit's Call and Response under aliases, ApiCall and ErrorResponse. The name ErrorResponse is misleading, because it is the type of every response passed to the success callbacks, not only error responses. Both aliases also hide the Retrofit types that the presenter callback interface is written against. I want the fragment to use Retrofit's own type names in its imports and in all callback signatures, so readers see the real types. Behaviour must not change.

At the top, the fragment imports retrofit2.Call as ApiCall and retrofit2.Response as ErrorResponse. Every Retrofit-facing override uses those aliases. The affected callbacks are onEMIPaymentInitSuccess and onEMIPaymentInitFailure, onEMIPaymentVerifySuccess and onEMIPaymentVerifyFailure, onDownPaymentInitSuccess and onDownPaymentInitFailure, and onVoucherPaymentInitSuccess and onVoucherPaymentInitFailure. The success callbacks receive something typed ErrorResponse, then call response.code() or response.body() on it, and onEMIPaymentInitSuccess and onVoucherPaymentInitSuccess branch on HttpURLConnection.HTTP_OK and similar codes. A reader could easily think these methods only get failed responses, when in fact they handle the normal 200 path as well.

An alias changes nothing at the type level, so the fix is purely a naming cleanup. I will import retrofit2.Call and retrofit2.Response directly and change each signature to Call<…> and Response<…>. One option would be to keep ApiCall and just rename ErrorResponse to something neutral. But that keeps a layer of indirection that nothing in this file needs, and it would not match how the presenter interface (probably PaymentInitiate-style callbacks implemented alongside PaymentAPIPresenter) declares these methods. Plain Retrofit names are the least surprising choice.

The main risk is a name clash. Before relying on the unaliased names, I need to confirm that nothing else imported in this file is also called Call or Response. A Razorpay, Cashfree or Paytm import, or an OkHttp import such as okhttp3.Response, would be a problem, and a clash like that may be why the aliases were added in the first place. The visible imports include CFPaymentService and the Paytm types, none of which is a bare Call or Response. The rest of the import block and any wildcard imports still need a look. I also have to check that no other usage of ApiCall or ErrorResponse remains in the file. That includes any call sites outside the override hunks, such as a local variable or a helper method. Any leftover would fail to compile once the aliases are gone, so a full-file search is needed.

Method bodies do not change. The isAdded and activity != null guards stay as they are. So do the response.code() branches, the 401 sign-out in the EMI init path, the body casts like response.body() as VPAPaymentInitiateModel?, and the t.message handling in the failure callbacks. The KDoc comments above these methods describe behaviour, not types, and they stay accurate.

No other code needs editing if the interface already declares these callbacks with retrofit2.Call and retrofit2.Response. That is probably true, since the aliased signatures were already valid overrides. If the interface itself uses some other alias, it would need the same treatment, but it most likely does not.

No new test logic is required, because nothing at runtime changes. The check that matters is compilation. Every override must still match its interface method, so the Kotlin compiler is the real check here. If there are existing tests for these callbacks, they should still pass without changes. One useful case would invoke onEMIPaymentInitSuccess with a Retrofit Response.success and with an error Response of code 401, and confirm that the branching is the same as before.